The "Atualizar" update button gets its refresh icon from an opaque helper, s0_2.c(). Other screens already build their icons from the standard Material icon set. The button should draw the standard filled Refresh icon so its look stays consistent across screens and it is clear which icon appears.

Right now UpdateButtonContent checks whether the composer can skip. If it cannot, it calls j2_2.a with s0_2.c() as the image vector, "Atualizar" as the description, a null modifier, a 0L tint and the flags 48 and 12. It is unclear what s0_2.c() builds, and a reader cannot tell it is a refresh icon. I want to pass RefreshKt.getRefresh(Icons.Filled.INSTANCE) instead. The same replacement is being made in the other refresh-button lambdas, so the reload and update buttons all resolve to one shared icon definition.

I keep every other argument the same, including the description, the 0L tint and the 48/12 flags. The skip branch with composer.Q() also stays as it is. The K5.s0_2 import then goes away. Other callers of s0_2.c() still need a look before the helper can be removed. A test should pin down that the update button shows Icons.Filled.Refresh with the content description "Atualizar".